The songs list code in SongsFragment is hard to read. The search filter names its loop variable "list" and its result collection "FilteredArrayNames", though they hold individual songs and a list of matching songs. The API-level check is written as a bare 21, and the random-song shuffle keeps a throwaway variable named "tem". The same kind of cleanup is happening in the playlist and artist screens. The behaviour should stay exactly as it is, but the names and constants should say what they mean so later changes are less error-prone.

In SongsFragment, performFiltering walks songArrayList with a loop variable called list. It adds each song whose lowercased title, artist or album contains the constraint to FilteredArrayNames, then stores that collection and its size in the FilterResults. The names are misleading: one element is not a list, and the capitalised local reads like a type. I'll rename them to song and filteredSongs. This is purely lexical. The branch order, the contains checks against constraint and the count stay the same, so a song that matches on title is still added once and the artist and album branches are skipped.

The background choice in the adapter compares Build.VERSION.SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the condition and both branches behave the same. The named constant matches the comment about getDrawable existing only from API 21. It also matches what PlaylistsFragment and ArtistsFragment are being changed to use, so the three fragments read alike.

In the random-play handler, the temporary tem only carries random.nextInt(songArrayList.size()) into miniPlayerConnection, so I'll inline it. Evaluation order doesn't matter here. When the library is empty, nextInt(0) still throws IllegalArgumentException before miniPlayerConnection runs, and the existing catch still swallows it, which keeps the documented "nothing plays" behaviour.

Nothing outside these methods refers to the renamed locals, so no other code needs updating. There is no new behaviour to test. An existing or quick filter test should still show that title, artist and album matches each appear exactly once, and that an empty library's random button does nothing.